Utf8Validator takes its writer as a ChannelState and keeps it that way, but what it walks is a slot set: metadata bytes and elements, with owner.current set per slot. The writer should be typed as a slot set, so the yielding walk works against the right structure and ChannelState is left for the player's own use.

Today Utf8Validator is built with `writer: ChannelState` and keeps a `sink: ChannelState?` field, plus a local `sink` of the same type inside invokeSuspend. Across suspensions it saves sink, source, words and lastIndex in fields. Its documented job is to yield the element of each slot whose metadata byte is below 0x80, setting owner.current first. That is a slot-set walk, so ChannelState is the wrong type. PlayerState now holds a ChannelState and a ChannelContext as its own media3 parts. That is a further sign the name belongs to the channel type and not to the collection being validated.

I am changing only the declared type, to SlotSet, in the constructor parameter, the saved field and the local. I leave the yield logic and the field save/restore as they are. The catch is at every place that creates Utf8Validator or calls its Function2 invoke. They probably pass something typed ChannelState today, and I need to check and fix each one. A test should confirm that, for a set with mixed metadata bytes, only elements at slots with metadata below 0x80 are yielded, and that owner.current equals each slot's index at the moment it is yielded, including after the walk resumes.